When a small photo is loaded, such as 400×300, the square view draws it wrong: it does not fill the whole 720-pixel area, and dragging does not move the image as far as the finger moves. Small images should fill the square and follow the finger exactly.

Right now the view always takes the top-left 720×720 region of base_bitmap as image_source, and square_size stays fixed at 720. For a smaller square bitmap, such as the 400 square made from a 400×300 photo, that source rect runs past the bitmap's edges. So the drawn picture takes up only part of the view. Because factor and the image_params offsets are in square_size units, a drag is also converted with the wrong scale. I plan to set square_size from base_bitmap.getWidth() and build the source rect from it. That way the whole square is drawn and units match the real bitmap. I'm trusting that the bitmap is square and at most 720, as the field comment will now say. I still need to check that factor is computed after this assignment.

A test should load a 400×300 blue photo and check that a pixel near the bottom-right of the view, at (700, top+700), is opaque. It should then drag 90 px upward, from top+360 to top+270, and check that the composed square has blue at (200, 10). That shows the movement matched the finger distance in square units.